In the bill presentment subscription list, a row whose subscription is not "active" can still show the "active" status text and colour. This happens after scrolling, because a row view that showed an active subscription is reused for an inactive one. Non-active rows should always show the layout's normal status text and colour, so users are not told a subscription is active when it is not.

Right now the bind code in SubscriptionRowHolder touches statusView only when getSubscriptionStatus() equals "active". It then sets the text to resource 2131755203 and the colour to 2131099942, which is read from owner.owner's resources. For any other status it leaves statusView alone, and the comment says so. That is fine for a freshly inflated view. But row views get recycled, so a view that once bound an active subscription keeps the active text and colour when it is rebound to an inactive one. The fix is to reset statusView in the else branch.

I don't want to hardcode a fallback string or colour id, because the non-active look is whatever the layout defines. So I'll capture statusView.getText() and getTextColors() right after findViewById in the view setup, before any bind runs. I'll save the colours as a ColorStateList rather than a single int so any state-dependent colours survive. The else branch restores both values and the comment gets updated. A test should bind an active subscription and then a non-active one to the same holder. It should check that the text and colours match the layout defaults, and that binding active again still applies the active values.